Two screen bugs need fixing. Going to the level select screen before it has ever been opened shows nothing, because no screen has been built yet. While the game is paused, clicking the HUD reset button, which sits under the pause panel, still resets the player. Both need fixing, and the screen tests should cover them.

In SceneController, goToLevelSelectScene disposes the current screen and then calls setScreen with the stored levelSelectScene. That field stays null until the scene has been built once somewhere else. It also gets reused even when it is the very screen that was just disposed. I could add a null check and build the scene lazily, but that would still bring back a disposed instance. So I build a fresh LevelSelectScene every time, store it, and show it. In LevelScene, handleResetButton only checks the texture and the player, so a click lands on the button even while the pause panel covers it. I add an early return when paused and update the doc comment to match.

In the tests, the level select test now calls goToLevelSelectScene directly instead of clicking Play first, and asserts that the screen is a LevelSelectScene. The reset test moves the player to x=10, pauses with P, clicks the reset spot, and asserts that x stays at 10.